Suspending a process instance takes the reason only as a plain string, so callers that hold a multilingual text (an ILocaleString, as other workflow APIs now use for names and opinions) have to flatten it themselves before calling. The suspend command should accept the localized reason directly. It should keep storing the reason, in the current language, as the instance's "suspendReason" variable, so existing readers of that variable see no difference.

Today SuspendProcessInstanceCmd keeps suspendReason as a String. After running the base state change, execute looks up the process instance and, if the reason is non-null, writes it as the "suspendReason" variable. suspendType goes to the "suspendType" variable in the same way. Around the engine, text that used to be a String is turning into ILocaleString: comment messages take an ILocaleString opinion, and WfUtils.findUserName returns one. The suspend command should take the same shape, so I am changing the field and the three-argument constructor to take an ILocaleString.

I still store a plain value, getLocaleValue(), rather than the locale object. Anything that reads the "suspendReason" variable probably expects a string, and putting a different type into process variables would be a larger change. The null check has to cover two cases: the reason object can be null, and its locale value can be null, for example when there is no text for the current language. In both cases I skip writing the variable, which matches the old behaviour for a null reason. I will add a short comment on the constructor saying that only the current-language value is kept. Every caller of this constructor, including the runtime service facade, has to be updated to pass an ILocaleString. Tests should check three things: a reason with a current-language value ends up as that string in the variable; a null reason or a null locale value leaves the variable unset; and suspendType is still stored.